When an animation keyframe is built with separate x and y interpolators, it drops the end frame it is given. Its end frame then reads as null, so its end progress is not computed from the end frame the way it is for other keyframes. Keyframes of this kind should keep their end frame. The keyframe class should also name its composition by the animation library's own composition type and its readable start-frame and duration accessors, rather than an unclear type with one-letter members. That lets callers and tests build keyframes from a real composition.

Today the keyframe class holds its composition as `g_2`. It works out start progress as `(startFrame - composition.k) / composition.c()`. End progress is the start progress plus `(endFrame - startFrame) / composition.c()`. The comments give a worked example: with a start of 10 and a duration of 60, a start frame of 30 gives about 0.333, and an end frame of 45 gives about 0.583. The constructor that takes `xInterpolator` and `yInterpolator` receives an end frame. It stores the start frame correctly but assigns `this.endFrame = null`. That is the bug: any caller of that constructor loses its end frame, and the end-progress path probably falls back to a default instead of the computed value.

I will make that constructor store the `endFrame` it is given. I will also type the field and all three constructors' `composition` parameter as `LottieComposition`. The two progress formulas then use `getStartFrame()` and `getDurationFrames()`. Those calls are meant to carry the same meaning that `k` and `c()` carry now, so the arithmetic stays as it is. I am choosing the real type over adding readable wrappers around `g_2`, because callers and tests can then pass a normal composition straight in. Every place that builds a `Keyframe` with the old type still needs a look, because those callers must now pass a `LottieComposition`.

A test should build a keyframe through the split-interpolator constructor with a known end frame. It should check that `endFrame` is kept. Using a composition with start 10 and duration 60, it should also check that start and end progress come out near 0.333 and 0.583 for frames 30 and 45. The single-interpolator constructors should give the same progress values for the same inputs.